The horizontal program poster module crashes when an element other than type 1 has no poster list, or when a type 1 element has no pf_info list. Such elements should display normally instead: no poster image when the poster is missing, and the "无节目信息" title when program info is missing. Recycled item views also keep stale description text and title visibility from earlier items, which needs fixing.

Today the non-type-1 branch calls getPoster_list().getPostUrl() without checking that the poster list exists. The type 1 path, in contrast, checks getPoster_list() before using the realtime URL. So an element other than type 1 from the backend that has no poster list throws a NullPointerException. The type 1 branch calls getPf_info().size() directly, so a null pf_info list fails the same way. I'll add a null check before each dereference instead of catching exceptions. The empty pf_info case already falls through to "无节目信息", so null should follow that same path. The other place that loads posters with ImageLoader needs the same poster-list guard.

Views are reused, and these branches only set state on one side. posttext becomes visible for the description types but is never hidden for the others. So I'll add an else that sets it to GONE, and make the title visible explicitly in the type 1 branch. The other types also need a look, since they may hide the title. Tests should cover a non-type-1 element with a null poster list (no crash, no load), a type 1 element with null pf_info (title reads "无节目信息"), and binding a description type and then another type into the same view (posttext ends up GONE).